The store map screen and the main activity each contain their own copy of the "get the device's last known location" logic. Both copies try GPS first and fall back to the network provider. Duplicated logic like this tends to drift apart. We want one shared way to read the last known fix, so both places behave the same and future fixes land in a single spot.

Right now StoreMapFragment and MainActivity each fetch a LocationManager from the system service and call getLastKnownLocation with GPS_PROVIDER. If that returns null, they call it again with NETWORK_PROVIDER. Both then check their own permission first and handle a null result themselves. The fragment reports "Your location is not known yet", and the activity only pushes coordinates when a fix exists. I'll move the lookup into a static helper on the existing Utility class. It takes a Context, so it works with both the activity and getActivity() from the fragment. The permission checks and null handling stay with the callers. That fits, because the fragment and the activity react to a missing permission differently: one shows a failure and the other requests the permission. Because the helper sits outside those checks, lint will flag MissingPermission, so I'll suppress it and document that callers must already hold the permission.

Once this is done, the Context and LocationManager imports in both callers become unused and can go. I'm also tidying other unused members nearby: the context field in SwipeToDeleteCallback, isGroupExpanded in ExpandableRecyclerViewAdapter, and NLevelItem's wrappedObject. The NLevelItem constructor changes, so any callers that construct it need a check. A test should pin down the helper's ordering: it prefers the GPS fix, falls back to the network fix, and returns null when neither provider has one.